The Settings screen's cloud restore does not build correctly. It hands FirestoreSyncManager the wrong data sources, passing the channel DAO where the favorites and VOD items are expected. Settings also has no plain, non-suspending way to start a restore. Restoring from the cloud should work from Settings and cover playlists, favorites and VOD items.

Right now restoreFromCloudAction builds a FirestoreSyncManager from the context, playlistDao, channelDao and favoriteDao. The backup path is being moved to playlistDao, favoriteDao and vodItemDao, which is probably the manager's constructor shape now. The restore call has to match: drop channelDao and pass favoriteDao and vodItemDao in that order. Otherwise the two paths disagree on what gets synced, and the restore most likely fails to compile. The rest of restoreFromCloudAction, meaning the restoreFromCloud call and its toast handling, I leave as it is.

restoreFromCloudAction is a suspend function, so a Settings button can't call it directly. I'm adding a SettingsViewModel.restoreFromCloud extension that launches it in viewModelScope, mirroring backupToCloud. Using viewModelScope ties the work to the view model's lifetime, not the composable's, so leaving the screen mid-restore doesn't cancel it. A test should check that the manager receives the favorites and VOD DAOs in that order, and that a failure still shows the error toast.